In AdFlatWidget, the field holding the result of ImageLoader.getInstance().getDisplayOptions() is named as if it were the image loader. That misleads anyone reading or extending the widget. The field should be named for what it holds, with no change in behaviour.

The widget keeps a private DisplayOptions field. The two-argument constructor fills it from ImageLoader.getInstance().getDisplayOptions(). The field is called imageLoader, though its type is DisplayOptions and it holds options, not the loader. Anywhere the widget later displays an image, a call on imageLoader probably reads as though the loader itself is being used. It is easy to confuse with the real ImageLoader singleton, and someone could try to call loader methods on it. Renaming it to displayOptions matches its type and source. I keep the type and the initialisation as they are, so behaviour stays the same.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, probably the ad-binding or click-handling code, for every use of imageLoader and update each one, or it won't compile. I should also check whether a later method has a local variable or parameter named displayOptions that would shadow the renamed field. Behaviour doesn't change, so a successful build plus the existing rendering of the two ad slots is enough to verify it. No new test is needed.